The date-range binding's field names don't match the view ids in the layout. The ids recycler, timepicker, year, month, day, hour, min and second surface as llRange, llTimePicker, yearWheel and similar names. That makes code hard to map back to the XML. The fields should carry the layout's id names, and callers and comments should follow.

The abstract binding declares fields like dayWheel, hourWheel, llRange and llTimePicker, but the layout ids are day, hour, recycler, timepicker and so on. The Impl registers those ids in sViewsWithIds by slot: recycler at 2, timepicker at 9, the wheels at 10 through 15. Its comments describe the mapping with the old field names, e.g. that timepicker becomes llTimePicker and that dayWheel is bindings[12]. I'm renaming the base class fields and constructor parameters to the id names. That means updating DateRangeFragment, which passes binding.llTimePicker into WheelTimeView. It also means rewording the Impl's comments so they name recycler, timepicker and day.

The risk is ordering. The base constructor's parameters follow field-name order. The WheelViews are same-typed neighbours, so a swap would not fail a cast. The new names must keep the existing parameter positions, with day still receiving bindings[12]. A check should confirm each wheel field holds the view whose id matches its name, and that WheelTimeView still gets the timepicker layout. ConditionUserFragment's binding is being renamed the same way alongside this.